Error handling in many catch blocks across the app logs through a helper that is called as `android.support.v4.media.b.f(...)`. The one-letter class and method names say nothing about what the helper does, so anyone reading a catch block has to open the helper to learn that it just logs the exception with a prefix and a tag. I want this helper to have a clear, descriptive class and method name, with every caller updated to use it. Logging output and error handling must stay exactly the same. The goal is only readability and easier upkeep.

Right now every guarded block in this activity ends in the same way. It catches `Exception e` and calls `android.support.v4.media.b.f(e, new StringBuilder("..."), "PlayerDetailActivity")`. The message prefixes differ by place, such as "string to int error:", "jumpComment error:", "refreshHeadThumbCount error:" and "fetchPlayerDetailData error:", but the shape does not. The same call appears in many other classes: presenters, fragments, click listeners and adapters. So the helper is central even though its name tells a reader nothing.

The problem is only the name. `b` and `f` are unclear, and someone scanning a catch block cannot tell whether `f` logs, reports, rethrows or swallows. I will give the class and the method names that say what they do, `MediaLogger` and `error`. I will keep the class in the `android.support.v4.media` package and leave its signature and body alone. That way the fully-qualified call sites, like all seven in this activity, need only the simple names changed, and logging behaviour stays as it is. I considered replacing each call with a direct `Log.e`. But the helper takes a `StringBuilder` and probably appends the exception details itself, so inlining it would copy that logic into dozens of places and risk small changes to the output. I also considered keeping `b.f` as a forwarding alias, but that leaves two names for one thing, and the unclear one would keep being used.

A few spots need care. Most callers use the fully-qualified name, but some import the class by its simple name, as `CopyLinkClickListener` does. In those, both the import and the call have to change. A plain search-and-replace on `b.f` or `b` would be risky. Some classes use other short names; for example, `AutoCountDownConsumer` implements `n8.b`. So I will match on the full `android.support.v4.media.b` path and on the specific import line, not on the bare letter. Some callers pass tags like "b" or "a", and some tags don't match their class. Those are existing arguments, and this rename is not the place to change them.

Beyond this activity, every file that calls the helper has to be updated in the same change, or the build breaks. Afterwards I will search the whole project for any remaining reference to `android.support.v4.media.b`, including simple-name imports, and also check build configuration and keep rules for the old class name.

The main check is that the project compiles with no leftover references. If there is a unit test for the helper, it should call the helper under its new name with an exception, a prefix and a tag. It should confirm that the logged tag and message are exactly what the old call produced, and that no exception escapes. That proves callers' error handling is unchanged.